The customer-care inquiry tests do not go through the app the way a customer does. They build screens in isolation and call the inquiry service handlers directly, so they never show that someone can actually reach the form, fill it in and submit it. The tests should follow the real path. A signed-in user opens the form from a store's customer-care link, picks one of the server's topics, describes the problem, attaches a camera photo and submits. The case number appears and the server keeps the inquiry with its photo. A guest gives contact details in the same form. An answered inquiry can be reopened from its detail screen.

Today the inquiry job test has three parts. The first builds SQCHomeActivity with Robolectric and counts the items in the topic spinner's adapter. The second builds InquiryDetailActivity with an ARG_INQUIRY_ID extra, clicks the reopen view and presses the positive button of the latest dialog. The third bypasses the UI completely: it builds an IncidentRequestBody and CrmProfile by hand and calls SqcRequestHandler through a small await helper. That covers raising an incident, looking it up by case id and being refused for a category that needs an order. Each part proves that a piece works on its own. None proves that a customer can get to the form, fill it and see the result.

I want the test to drive the app as a user does, through AppUser. The app starts and the screen is opened the way the code opens it. The form is then reached through the customer-care link. The store locator only opens on an event that screens outside the app's shell post. So I open StoreLocatorActivity with an intent, as that event's subscriber would, and tap R.id.customer_care. I choose "Product question" and "Assembly" in sp_topic and sp_category, then wait for the submit_inquiry text. This replaces the spinner-count check with something stronger: the server's topics must load well enough to be chosen. A helper shares this path between the signed-in case and the guest case.

For the signed-in case, the form should already hold Sara, Ali and test@example.com. The user types a description, taps upload_photo and takes a picture. That needs a shadow for MediaStore images, registered in @Config. The photo should be a real small JPEG drawn with ImageIO rather than arbitrary bytes, because the app probably decodes or compresses the image. The thumbnails list should show one row whose text is the remove label. After submitting I wait until the server's incidents list grows and take the last one. The screen must show its ticketNumber, and customerId must equal OrdersTestHost.USER_ID. The description must travel in the request. The stored images must be exactly one file named "OrderImage_" plus the ticketCrmId plus "_01.JPEG".

The guest case types first name, surname, email, phone and description into the same form. I check that the case number shows and that the description arrives. For customerId I only check that it ends with "559876543", because the mobile number may be normalised away from its leading zero. The reopen case still opens InquiryDetailActivity with the id its code reads, since nothing in the shell starts it. This time it goes through AppUser: wait for the answer text, tap the mark_reopen text, tap android.R.id.button1, then wait until the first incident's status is 7.

There are some edge cases. The server rule is shared at class level, so incidents pile up across tests. That is why I compare against a count taken just before submitting instead of a fixed index. A long form can push fields below the screen, so the class runs on an h2000dp qualifier to keep everything reachable. Each test sets its own sign-in state instead of relying on a @Before.

The other job tests are moving to the same style, with the same imports and qualifier: change order, delivery slot and full cancellation. They share a static text helper on OrdersTestHost for resolving string resources, which I import here too. I still need to check that AppUser offers open, tap, choose, type, takePicture, rows, texts, tapText and waitFor as I use them, that the server's incident record exposes ticketNumber, ticketCrmId, customerId, request and images, and that the media-store shadow exists under the name I register.